The personal info screen refers to every layout, view, string, color and style by a bare integer instead of by its resource name. Those numbers silently point at the wrong resource, or at nothing, once resources are added, removed or reordered, and nobody reading the code can tell which view a click handler or text setter is aimed at. The screen should keep behaving exactly as it does now (same layout, same fields, same clicks, labels and picker styling), but every reference should be tied to its named resource. Then it survives resource changes and is readable.

Right now PersonalInfoActivity passes raw numbers everywhere. It uses them for setContentView, for findViewById on the avatar ImageView, and for every AQuery id() call in fillData, bindClickListeners and onActivityResult. The case labels in onClick are numbers too, and so are the getString calls for the upload-avatar loading text, the gender labels and the missing-camera-permission message. The date picker's colors and animation style are also set from numbers. Nothing ties these values to the generated R class, so the build cannot catch any drift.

The underlying problem is that resource IDs are assigned at build time and are not stable. Adding one string or one view can shift the numbers. When that happens, the screen sets text on the wrong view, wires a click to the wrong layout, or crashes on a missing resource, and it still compiles cleanly. The fix is to import com.alrabex.smart.R and replace each literal with its symbolic constant. Examples are R.layout.activity_personal_info, R.id.user_head, R.id.nick_name, R.string.female and R.string.male, R.color.colorPrimary, R.color.picker_text_normal and R.style.PickerAnimation. I could instead look resources up by name at runtime with getIdentifier. That would be slower and just as unchecked, and it can't feed a switch statement, so the generated constants are the right tool.

The care goes into getting every mapping right, because one wrong name reproduces the exact bug I'm trying to prevent. Several numbers repeat, and each one must map to the same name at every use. The nick name field is read in onClick and written in fillData and onActivityResult. The birthday field is written in fillData and read in showDatePicker. The primary color is used for the cancel text, submit text, selected text and line color, and it must not get mixed up with the second argument of setTextColor, which is a different color. The click targets in bindClickListeners and the case labels in onClick have to agree: gender_layout, nick_name_layout, real_name_layout, birth_day_layout, img_back, menu_title, plus user_head, which is registered separately in onCreate. Otherwise a tap will fall into default.

One constraint applies to onClick. Using R.id values as case labels only compiles where those fields are compile-time constants. That is true in an application module, which this probably is. If the code ever moves into a library module, the switch would need to become an if/else chain. For now I'll keep the switch so the structure stays the same. I'm not changing any logic either. The gender comparison, the strict date parsing, the shadowed locals in onActivityResult and the unchecked data intent all stay as they are, because this work is only about references.

The same conversion is needed across the app's other screens. The personal center, collections and express-query activities use the same shared header ids (img_back, center_title, menu_title) and should use the same names, so the header is wired consistently everywhere. Each of those files also needs the R import.

To verify, the project should compile with no numeric resource literals left in these activities, and the screen should behave as before. The layout should inflate and show the avatar. Tapping the avatar should open the picture dialog, and tapping gender should show the gender dialog. Nick name and real name should open the editor pre-filled and write the result back to the right field. Birthday should open the picker in the primary color with the stored date preselected. Back should finish the activity, and the menu title should save. A UI test that taps each row and checks which dialog or activity appears would pin down the click wiring, and that is the easiest mapping to get subtly wrong.